When the market list scrolls, the page of data it requests is not centred on the rows actually visible. The visible-row count is off by two, which shifts the request window. The window should be spread evenly around what the user sees.

In the scroll handler I take findFirstVisibleItemPosition and findLastVisibleItemPosition from the LinearLayoutManager and compute size as last minus first minus 1. That undercounts. An inclusive range from first to last holds last minus first plus 1 rows, so the current value is two short. Because the offset is (REQUEST_NUMBER - size) / 2, a smaller size pushes the start of the requested page further back than it should be. With first=10 and last=25 the code now gets size 14, an offset of 8 and a start of 2, when it should be size 16, an offset of 7 and a start of 3 (the comment's example assumes a page of 30).

The fix is to count the range inclusively and keep the rest of the formula as it is. The example in the comment has to change to match. When nothing is visible, both positions are -1, so size becomes 1 instead of -1. The start is still max(-1 - something, 0), so it still clamps to 0. A test should check that first=10 and last=25 request from 3, and that the -1 case requests from 0.